The screens choose between Polish and English text through several different helpers. The handover screen uses a single-letter method on FinanceFormat. The payment form uses a helper on TextUtil. The property form and the lease details use FinanceFormat.localized. That makes it hard to tell whether every label follows the same language rule, and hard to find all translatable strings. I want every screen, starting with the handover form, to go through one clearly named bilingual picker in FinanceFormat. The text users see in either language must stay exactly as it is.

Today the handover form in HandoverContent builds its labels with FinanceFormat.j, always passing a Polish string first and an English one second. These labels are the move-in and move-out radio captions ("wydanie" / "move-in", "odbiór" / "move-out"), the date field label, the key-count label, the photo counter and the closing note about photos and signatures staying on the phone. The name j says nothing about what the method does. Elsewhere the same job is done under other names: PaymentFormLayout calls TextUtil.localized, and PropertyFormLambda and LeaseDetailContent call FinanceFormat.localized. The inconsistency is the real problem. Nothing suggests the visible text is wrong. The trouble is that three spellings of one idea hide whether they share one rule.

I'm settling on a single FinanceFormat entry point with a descriptive name and moving every caller to it. I could keep j and add comments, but that leaves the other two spellings in place. I could standardise on the existing localized name, but that name is also used on TextUtil. With two classes sharing it, a reader still has to check which class is meant. A fresh, distinct name on FinanceFormat makes a search for the picker unambiguous, and PaymentFormLayout's import moves from app.core.TextUtil to app.core.FinanceFormat.

In this file the change is purely a rename at each call site. The Polish and English arguments stay exactly as they are, including the escaped characters in "odbi\u00f3r", "Zdj\u0119cia" and the long note. The surrounding H2_2.b and RentalScreensKt.ActionButton calls keep their arguments unchanged. The radio selection logic does not use the picker at all. Per the comment, the move-out radio is selected only for "zwrot", so switching the caption helper cannot change which radio lights up. PaymentFormLayout has a similar case, where "przelew" and "gotowka" are compared against stored values rather than the captions. Its comment should name the new helper and should say parseCents instead of parseLong, to match what PaymentFormContent does.

One case deserves care: the photo counter. It reads photoCountState twice, once for the Polish text built by c2.s_2.g and once for "Photos: " plus the count. Both strings are still built before the picker chooses between them. That is unchanged, and it stays correct because both reads come from the same state in the same composition. The LeaseDetailContent lines also change, but they only interpolate dates, days and amounts into both languages, the same pattern.

Beyond the files I'm touching, other screens probably still call j, localized or TextUtil.localized. I need to search for all three and convert them. After that I can decide whether the old methods can be deleted or should stay for a while as thin forwarders. I also need to confirm that the new method has the same language rule as j and localized. If the old ones differed at all, merging them would quietly change some screen's language, and I want to know that before I delete anything.

A test should pin the picker itself: given a Polish and an English string, it returns the Polish one when the app's language is Polish and the English one otherwise. If the handover form can be rendered in a test, a check that the move-in caption, key-count label and photo counter ("Photos: 3" for a count of 3) come out identical in both languages would catch a swapped argument during the rename.